The rename dialog in DialogManager looks up the same TextInputLayout (R.id.input) twice and keeps it in two variables, one named `layout` and one misleadingly named `email`. Clean this up so the dialog reads clearly, while the hint, prefilled text and cursor position behave exactly as they do now.

Right now the dialog inflates rename_inflate_field, looks up R.id.input as `layout` to set the hint from typeContent, and then calls findViewById for R.id.input a second time as `email` to call setText(value) and placeCursorToEnd(). Both variables point to the same view. The name `email` has nothing to do with renaming cardio or other entries and probably comes from copied code. I'll keep a single reference, name it `input` after its id, and use it for the hint, the text and the cursor.

A plain rename of `layout` would still leave the repeated lookup in place, so I'm merging the two instead. Behaviour doesn't change: the same view gets the same hint, text and cursor position. The setText and placeCursorToEnd calls on a TextInputLayout are probably extension functions defined elsewhere, and they should resolve the same way on the merged variable. A quick check that the dialog still opens with the hint and prefilled text, with the cursor at the end, is enough. The small tidy-up in WorkoutDao.saveTrainingDefault is independent of this.